The camera handler class spells "Android" as "Andorid" in its pixel-format identifiers: the static forced-raw field, the matching parameter of the forced-raw setter, and the local variable in the camera-creation routine. The typo makes the code harder to search and read, and it stands out next to the correctly spelled `SDK_instanceVideocaptureGetAndroidPixelFormat()` it is paired with. These identifiers should be spelled correctly. Camera behaviour, the values passed around and the log output must stay exactly as they are. This is a readability cleanup that goes with the wider tidying of the camera code.

The handler keeps a set of static "forced raw" camera values: size, FPS, raw ROI, pixel format and front-camera choice. A static setter fills them and `resetCameraForcedRawValues()` zeroes them. The camera-creation routine declares locals for the same values. It reads them from `tiInst` via calls like `SDK_instanceVideocaptureGetAndroidPixelFormat()` and checks them against -1. When forced raw values are in use, it overwrites the locals from the static fields, then logs everything. The pixel-format field, the setter parameter and the local are all spelled with "Andorid". The getter they are fed from uses the correct spelling.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "AndroidPixelFormat" finds the getter but misses the field and local that carry the value. Someone grepping for the misspelling finds a confusing mix. Since I'm already tidying the camera code, this is a good moment to fix the names.

The fix is a straight rename. `_forcedRaw_cameraAndoridPixelFormat` becomes `_forcedRaw_cameraAndroidPixelFormat`, and the setter parameter `in_forcedRaw_cameraAndoridPixelFormat` becomes `in_forcedRaw_cameraAndroidPixelFormat`. The local `cameraAndoridPixelFormat` in the creation routine becomes `cameraAndroidPixelFormat`. Every place that uses them has to follow: the reset method, the setter's assignment, the chained zero-initialisation of the locals, the assignment from the SDK getter, the -1 validation, the forced-raw override, and both `String.valueOf` calls in the log statements.

The static field is private and the rest are parameters or locals. Renaming them therefore does not change the class's public surface. Java parameter names are not part of a call site, so any caller of the setter keeps working without edits. I'd still do a project-wide search for the old spelling to catch anything I haven't accounted for, including other files. I'm deliberately not renaming the setter itself or any method.

One thing I leave alone on purpose is the log label text "AndoridPixelFormat = " in the two `Log.i` calls. It is a string literal, not an identifier, so it is out of scope for a rename. Changing it would also alter log output that someone might be filtering on. If we want to correct the visible text too, that should be a separate, explicit decision. The "Andorid" in log messages elsewhere in the camera code falls under the same decision.

Because this is a pure rename, the check is mainly that the project still compiles, with no leftover reference to the old names. Behaviour should be identical. With forced raw values set, the logged pixel format should equal what was passed to the setter. Without them, it should equal what `SDK_instanceVideocaptureGetAndroidPixelFormat()` returns. A value of -1 from that getter should still hit the same "parameters got via configuration file are not correct" error path. After a reset, the forced pixel format should read back as 0.